The composable code pairs `startReplaceGroup` with a generic `composer.end(false)` and similar unclear calls instead of the matching end call. That makes the group structure hard to read and check. Every group should close with its matching end call, so the start/end pairing is explicit and balanced.

In `TextLabelComposable`, both branches of the `$outlined` check open a replace group with `startReplaceGroup` and pick `headlineMedium` or `headlineLarge` from the consumed `TypeScale`. Each then closes the group with `composer.end(false)`. That call names no group kind, so a reader can't confirm at a glance that every replace group gets its own close. The same mismatch shows up across other composables, where groups close with `end(false)`, `endScope(false)`, or terse names like `p(false)`. I'll replace each of these closes with `endReplaceGroup()` so the end call matches `startReplaceGroup`.

Nothing else in this file moves. The branch structure, the style choice, `FontWeights.titleWeight` and the padding values all stay as they are. Balance is the edge case: each branch must close as many groups as it opens, including the empty branches elsewhere that exist only to keep the structure stable. A test should compose the label with `$outlined` both true and false and check that composition completes without a group-mismatch error and picks the right headline style.